When a hero mob stands above the void with no solid block anywhere below it, looking up "the highest block beneath" it never stops stepping downward. The search should stop at y=0 and return that location, so mobs over the void don't break the handler.

Right now getHighestBlockBeneath checks whether the block at the location is AIR. If it is, it calls itself again one block lower. It returns only when it reaches a block that isn't AIR. Over a void column there is no such block, so the recursion keeps going past y=0 into negative heights. It probably never ends until the stack overflows. The fix I prefer is to add a floor check, loc.getY() > 0, ahead of the AIR test. That way the recursion stops at y=0 and returns that location. Rewriting it as a loop would avoid the stack overflow, but it wouldn't remove the missing bound, and keeping the recursion keeps the change small.

The normal case stays the same: a skeleton at y=64 on grass at y=63 still gets y=63. Over the void the result is now y=0, or whatever non-positive y the search started at, so callers may get a location that has no real block. How each caller uses that return value still needs a look. The other HeroBlockHandler copy needs the same guard. The javadoc in both should describe the y=0 case. A test should cover two things: a column of nothing but AIR returns y=0 instead of recursing without end, and the grass case still returns y=63.